SiteDetailDeleteCurrentSiteFragment gets its dependencies, such as its presenter, through a callback named onCurrentSiteDeleteRequested on SiteDetailDeleteCallback. The name suggests a user action rather than field injection, which misleads readers. It should follow the same member-injector convention the other site fragments use.

Right now BaseBottomDialogFragment dispatches on its own type when it injects. For SiteDetailDeleteCurrentSiteFragment it casts generatedComponent() to SiteDetailDeleteCallback and calls onCurrentSiteDeleteRequested(this). In FragmentComponentImpl, that method only sets the fragment's presenter from siteDetailDeletePresenter(). So the method does member injection but is named like an event handler. That is a naming mismatch, not a behaviour bug, and it makes it easy to mistake it for delete logic. Most of the other site fragments already use a XxxFragmentInjector interface with an injectXxx method. I'll add a SiteDetailDeleteCurrentSiteFragmentInjector interface with injectSiteDetailDeleteCurrentSiteFragment. I'll swap it into AppBaseFragment's implements list, rename the override in FragmentComponentImpl, and update the cast here.

I'll leave TransferSiteWarningCallback and SiteVirtualDeleteCallback alone for now so this stays focused. The presenter wiring, with one instance each from the shared factory, must stay the same. I still need to check that nothing else references SiteDetailDeleteCallback before I delete it. A test should check that the fragment's presenter is non-null after it attaches.